Layouts take their spacing from several purpose-named helpers on Dimensions (contentPadding, standardPadding, sectionPadding, itemPadding). That makes spacing inconsistent and hard to keep aligned. The photo upload placeholder and its sibling layouts should use one shared size scale, so spacing stays uniform across screens.

Right now PhotoUploadPlaceholderLayout pads its root relativeLayout with Dimensions.contentPadding(). Nearby layouts mix contentPadding, standardPadding, sectionPadding and itemPadding for margins and padding. These names describe where a value is used, not how big it is, so two layouts can drift apart even when they mean the same spacing. I am moving everything onto the size-based scale. Here that means Dimensions.mediumSize() for the padding. In the other layouts contentPadding and standardPadding become mediumSize, sectionPadding becomes smallSize, and itemPadding becomes tinySize.

I am not adding a new padding alias, because that would just grow the list of purpose names. If contentPadding and mediumSize resolve to different values, the placeholder's inset will visibly change, and I still need to check that. The progress bar's fixed 48 dp width stays as it is. A layout or screenshot test should pin the placeholder's padding to the mediumSize value.